Route points recorded during an exercise do not hold a distance in metres when the user has chosen miles. The value saved for each point depends on the display unit, unlike the stored exercise. Anything that reads those points, such as the speeds on the map screen, is wrong for mile users. Route points should hold metres whichever unit is chosen. Separately, the audio coach stays silent until the user switches it on. It should speak by default, so that a user who never opens that setting still hears distance updates.

In ExerciseService, both places that build a Route set its distance as `distance * 1000`. The existing comment already admits the flaw. At that point `distance` is in the display unit, so multiplying by 1000 gives metres only for kilometres. A mile user gets miles times 1000. A walk of just over a mile is saved as roughly a thousand "metres" per mile instead of about 1609. Anything that later treats route distances as metres is off by that factor. The map's speed figures probably come from differences between route points and their dates, so they are too low for mile users. The stored exercise itself already keeps metres, which is why the bug stays confined to routes.

I could convert back with a per-unit factor, for example 1609 for miles. That would repeat the unit logic in a third place and risk drifting from how the exercise total is computed. The cleaner source is `mExercise.getDistance()`, which already holds metres for both units. Using it makes the route's distance match the exercise's running total at the moment the point is taken. It also removes any dependence on the display preference. I apply it in both Route-building branches, since they share the same bug, and I rewrite the comment to say that route points keep metres like the stored exercise.

The audio coach default is a one-word change in ExerciseActivity. Reading `prefIsAudioCoachOn` with a default of true means a user who has never touched the toggle hears the coach. Anyone who turned it off keeps their stored false. Because this changes behaviour for existing users who never set the preference, the test should exercise exactly that untouched case.

In ExerciseTest, the existing tracked-exercise test inlines the whole start sequence. That means setting the distance unit, binding services, building the activity with type 2, binding ExerciseService, delivering the started intent, idling, and sleeping a second. The new test needs the same sequence with "mi", so I pull it into a helper that takes the unit and returns the screen. The existing test then calls it with "km" and keeps its own assertion on the type text.

The new test stores a user, starts with miles, and leaves the coach preference alone. The first route point only comes at the fourth fix, and route points are timed by the wall clock. So I feed four fixes, sleep over a second, and feed two more that bring the distance to 1680 metres. ShadowTextToSpeech's last instance should then have spoken "Distance 1mi", which pins the new default. After the route services run, there should be exactly two routes. Their distances should be 0 and about 1680, i.e. metres, not miles times 1000. I also open MapActivity for the exercise. Its max speed text should equal 1680 metres over the elapsed seconds between the two route dates, converted to km/h and then by 0.62137 to mph, formatted to one decimal. Computing the expected value from the stored dates rather than a fixed second keeps it robust to scheduling delays.

I still need to check whether anything else reads route distances assuming the old mile-scaled value. Any such reader would now need metres, and routes already recorded by mile users before this fix keep the wrong scale.